The vaccine patient model is called `Patient2`, an unclear name with a stray suffix that makes the code harder to read. It should carry the plain name `Patient` everywhere it is used: the vaccine screens, the list adapter, the profile model and the vaccination helper. Behaviour must stay the same.

Today `VaccinePatientAddActivity` imports `app.model.Patient2`, holds it in its `patient` field and, when no patient was passed in, builds a fresh `Patient2`. It sets an empty name and a mobile number that depends on whether `referrer` is "BACK_END". The class itself is a Parcelable with a parcel constructor, a JSON constructor and a `CREATOR`. Other classes use it too: `Profile` reads it from a parcel and from JSON, `VaccinePatientListAdapter` puts it in an intent extra, `VaccinePatientsActivity` parses lists of it, and `VaccinationHelper` takes it as a parameter.

The plan is a plain rename of the class to `Patient`, and nothing else. Typedefs or a subclass alias would leave two names around, so I rename the class and then update every reference. The parcel read/write order and the JSON parsing stay the same, so parcelled data and behaviour do not change. Before the rename I still need to check whether an `app.model.Patient` already exists, because it would clash. After it, a build should confirm that no `Patient2` references are left in the remaining files. A test should parcel a patient and read it back, and also parse one from JSON, to pin down that the fields survive unchanged.